Several call sites treat CalendarUtils in ways it does not support today. They pass a java.time LocalDate or LocalDateTime as an ordinary argument to convertToDate and convertJodaLocalDate, when these exist only as extension functions. They also treat the current time zone as a plain String, though getCurrentTimeZone is declared to return a nullable one. The two isSameDay overloads are to be dropped from CalendarUtils as well. The wanted result is a CalendarUtils whose surface matches how the rest of the project calls it, so those callers build without casts, null checks or rewrites.

Right now getCurrentTimeZone returns String? even though it only returns TimeZone.getDefault().id, so Kotlin callers have to handle a null that the body never produces. I am declaring it as a non-null String. Java callers see no difference, and Kotlin callers can drop their null handling.

The conversions convertToDate and convertJodaLocalDate exist only as extensions on java.time.LocalDate and LocalDateTime. Some callers want to pass the value as an argument instead. I am adding plain member overloads that delegate to the extensions, the same way toServerDateFormat(calendar) already delegates to its extension. Inside an object, an extension compiles to a method that takes the receiver as its first parameter. A member with the same name and parameter type would therefore clash on the JVM, so each new overload needs its own @JvmName. I am using convertJodaLocalDateOf, convertToDateOfLocalDate and convertToDateOfLocalDateTime, following the existing toServerDateFormatOf pattern.

The Date and Calendar isSameDay overloads are coming out of this object. Their comment warns that fields are read in each calendar's own time zone. Anything that still calls them has to be found and moved to another same-day check, and I still need to look across the project for those callers. Other files are being adjusted in the same pass to match renamed parameters and property forms, so the build is the first check. Tests should confirm three things. Each new overload returns exactly what its extension returns for the same input, including a LocalDateTime with a time part. convertJodaLocalDate(date) yields the same Joda LocalDate as date.convertJodaLocalDate(). getCurrentTimeZone equals TimeZone.getDefault().id after the default time zone is changed.